EventBusCompat callers use an inconsistent mix of entry points: most call register and unregister, but at least one calls unRegister. ContactsFragment and the other subscribers should all go through one clearly named register/unregister pair, so call sites read the same and are easy to check for pairing.

ContactsFragment subscribes in initView and unsubscribes in onDestroy through EventBusCompat.register and EventBusCompat.unregister. Elsewhere, ReviewListFragment unsubscribes with unRegister, a differently cased name, so the helper probably exposes overlapping methods that are easy to mix up. I am moving every caller, this fragment included, to registerSubscriber and unregisterSubscriber, which say plainly what is being registered. I am not simply standardising on one of the existing names, because one of them would still sit next to a look-alike. I keep each screen's lifecycle points exactly as they are. ContactsFragment still registers in initView and unregisters in onDestroy, not in onDestroyView.

The new pair has to exist in EventBusCompat. Every remaining caller in the other modules needs updating too, and I still need to check whether the old names should be removed or kept as deprecated forwards. A compile of all modules should catch any call site I missed. A test should confirm that a subscriber registered in initView receives events and stops receiving them after onDestroy.